The mobile account registration screen writes the full server response to the app log, both the converted response message and the decrypted registration JSON. That JSON can hold account data. The logs should still record that each step happened, but without the response contents.

In the response handling of SetupMobileLoginPwdActivity, once ProtocolParser.parseResult succeeds, Logger.logMessage writes out mesgNoEncrypt[0], the whole converted message. Then, after RequestHelper.decryptValue, it writes out jsonText, the decrypted registration JSON. Both calls concatenate the payload into the log string, so anything the server returns about the new account ends up in the log output. I want to keep both log calls as progress markers and change only their text to fixed messages saying the response was parsed and the JSON was decrypted.

I considered logging only selected fields such as resultCode. That would still put response data in the log and means deciding which fields are harmless, so a constant message is the simpler choice. Parsing, decryption, signature checking and the retcode/retmesg flow stay as they are. A test should confirm that neither log message contains mesgNoEncrypt[0] or jsonText, and that registration still completes. Other activities probably log responses the same way and still need a look.